In the stock alert select screen, the footer delete button and the header select-all button keep their view-model subscriptions alive after the fragment's view goes away. They should stop updating when the view is torn down so stale views don't leak or get poked.

Right now, in StockAlertSelectFragment, three subscriptions are set up while building the view and their Disposables are thrown away. The footer button's isEnabled follows vm.anySelected. The header button's text is bound through RxTextView.text from vm.isSelectedAll.boolFormat. Its isEnabled follows vm.deleteEnabled. Since nothing disposes them, the view model's streams probably keep references to the old buttons after the view is destroyed. When the view is rebuilt, a fresh set piles on top. The fragment already has a viewDisposables container, so I'll chain addTo(viewDisposables) onto each one. I'm not adding a separate CompositeDisposable or switching to a lifecycle-binding library. That way the cleanup follows whatever already clears viewDisposables, which I should confirm happens on view destruction.

The select-all toggle still follows deleteEnabled rather than the selection, and that stays as it is. A test should recreate the view and then emit from anySelected, isSelectedAll and deleteEnabled. Only the current buttons should react, and no subscriptions from the earlier view should still be active.